If the studio screen is recreated, for example after a rotation, while picking sounds, tapping the floating button ignores the rows I just selected on the shown tab. After recreation, picking should still return exactly the sounds selected on the tab I can see.

Right now getCurrentFragment asks pagerAdapter.getItem for the current position. After the activity is recreated, the ViewPager puts back the fragments the fragment manager saved. getItem probably hands back a different, fresh instance that is not on screen. So the FAB and anything else using getCurrentFragment reads a selection the user never touched, and the pick result comes back empty.

I could make the adapter keep track of the restored instances. A lighter way is to look the fragment up in getSupportFragmentManager by the tag the pager gives each page: "android:switcher:" plus viewPager.getId() plus ":" plus the current item. If nothing is found under that tag, as can happen before the pager has added the page, I fall back to getItem. The test should set up pick mode, recreate the activity, select one row on the restored first tab and press the FAB. The result should then hold exactly one sound.